In the News tab, scrolling to the end of the first posts does not fetch the posts that come next; the request skips far past them. When the next request returns nothing, the whole list disappears instead of keeping the posts already shown. Scrolling should load the following posts, and an empty later page should leave the list intact.

In `onLoadMore` the override calls `presenter.loadPage(page - 1)`, and the repository's `loadPosts` multiplies that value by `PAGE_SIZE` to get the offset. The override's parameter names probably do not match the order the listener passes its arguments: by position, the second argument is the adapter's item count. With ten posts plus the loading row, that count is 11 and `page - 1` gives 10, so the request skips 10 × `PAGE_SIZE` posts instead of 10. I can keep the `page - 1` call, since it already equals the number of posts shown, and have `loadPosts` take that number directly as the skip. Renaming the listener's parameters would also work, but the count fits the API's skip parameter better than a page number does. The first load still requests skip 0.

The second bug is in `setLoading`: it hides the `recyclerView` in both states, and only `showPosts` makes it visible again. An empty later page therefore leaves the list hidden. I will show the list again when loading ends. An empty first load would then show an empty list, and the empty-state handling elsewhere probably still needs a look for that case. The test should check that the requested skips are exactly "0" then "10", that the "No more articles to load" text appears, and that "Article 1" is still visible after scrolling back to the top.